The Login screen calls library classes through opaque short names such as z2, D2, Z0, g and TabLayout.d_2 instead of their real API names. That makes the language picker and the tab wiring hard to read and maintain. These calls should use the standard, readable AndroidX and Material API names, with the same behaviour.

In Login, the language button's debounced click builds a ChooseLanguageBottomSheet and then calls z2(true) and D2(fragmentManager, Z0()). The tab setup attaches its listener with tabLayoutLogin.g(...), and getTabListener is declared to return TabLayout.d_2. From the arguments, these are probably setCancelable, show with the sheet's getTag, addOnTabSelectedListener and the OnTabSelectedListener type. I will use those names so a reader can follow the code without guessing. The same renaming is going on across the project, for example dismiss, getActivity, onDestroyView and newTab/addTab. That supports the mapping and keeps this screen consistent with the rest.

The behaviour must not change. The sheet stays cancelable and is shown on the activity's support fragment manager with its own tag. LoginTabSelectedListener still needs a check that it actually implements TabLayout.OnTabSelectedListener; otherwise the narrower return type won't compile. A quick test should cover two things: tapping the language button opens a dismissable sheet, and switching login tabs still fires the listener.